In the crop selection overlay, dragging the top or bottom handle can move that edge outside the allowed area or past the opposite edge, which produces an inverted or out-of-bounds crop. Each handle should stay within its permitted bound and never cross the other edge. Dragging the selection body should also notify the trim-start callback at the moment the drag begins, as handle presses already do.

Right now the onDragUp callbacks for the top and bottom handles add the converted drag amount straight onto topPx or bottomPx with no limits. A fast or long drag can carry topPx above uiState.top or below bottomPx, and bottomPx can go past uiState.bottom or above topPx. I will compute the candidate value and clamp it. For top, the lower bound is uiState.top and the upper bound is bottomPx.floatValue. For bottom, the upper bound is uiState.bottom and the lower bound is topPx.floatValue. The edges can still meet, so a zero-height selection is allowed here. I am not applying the minimum-height value encoded in durationMs to the handles. That rule exists only in the body-resize path, and using it here would go beyond this fix.

The body drag goes through detectDragGestures and only commits in onDragEnd. Unlike the handles, which report presses through onHandlePressedChange, it never calls onTrimComplete at the start. I will add onDragStart calling onTrimComplete so both kinds of drag behave the same at the start. Tests should check that top is clamped at uiState.top and at bottom, that bottom is clamped at uiState.bottom and at top, and that a body drag calls onTrimComplete before anything is committed.